Several accessors on the text selection model have names that do not match what they return, and that makes the selection code hard to follow and easy to misuse. The method called getLineCount returns the selection start offset. getSelectionStart returns the index of the last character. getSelectionRange and getCursorRange return the point data for the selection's start and end. Rename these so each name says what the method gives back. This covers the model interface, its implementation, the view and the touch handler. Behaviour must stay exactly the same. Select-all, handle dragging and toolbar placement should all keep working as they do now.

In SuperTextModelImpl, getLineCount simply returns startOffset. getSelectionStart returns layout.getPointCount() - 1, or 0 when there is no layout, which is the last character index. getSelectionRange and getCursorRange return layout.getPointData for startOffset and endOffset. Callers read as nonsense. For example, releaseResources computes min(getSelectionEnd(), getLineCount()) to find the lower end of the selection. The touch handler's select-all path uses getSelectionStart() as the end of the range. The names look like leftovers that never matched what the methods do, and that invites real bugs: someone adding code would naturally call getSelectionStart expecting the start offset.

The cleanest fix is to rename against the existing vocabulary. getSelectionEnd already exists and returns the end offset, so the start-offset accessor should become getSelectionStart, alongside it. That name is currently taken by the last-index method, so that one has to move first, to getLastTextIndex. The point-data pair becomes getSelectionStartData and getSelectionEndData. I considered adding new, correctly named methods and deprecating the old ones. I reject that because getSelectionStart must change meaning. Keeping it around under its old meaning would leave the same trap in place.

That reuse of getSelectionStart with a different meaning is the edge case that worries me. Every existing call site of getSelectionStart must become getLastTextIndex, and every getLineCount call must become getSelectionStart. If I miss one of the getSelectionStart calls, it still compiles and silently changes behaviour. So I go through the interface SuperTextModel and every implementation and caller:
- in SuperTextView: the handle-move lookup, getSelectedTextIndex, and the toolbar positioning;
- in SuperTextTouchHandler: the range extension on move, the SELECT_ALL intent that should select 0 to the last index, and both selectRange calls on touch-up;
- inside the model: updateSelection and the three min/max computations in releaseResources.

The -1 sentinel for an empty selection, which the touch handler checks with startValue < 0, carries over unchanged. I also need to check whether any other implementer of SuperTextModel, or any external caller, relies on these names.

For tests, I would pin behaviour rather than names. Select-all should select from 0 to pointCount - 1. getSelectedTextIndex should return the start and end offsets after selectTextByIndex. Dragging the first handle should use the start point data and dragging the second should use the end point data. With no layout, getLastTextIndex should return 0 and both data accessors should return null.